The feed quietly downloads media for posts the user has not reached yet. Whenever it is asked, it fetches the video and cover of the next two posts, and it queues them again when the screen comes back if they are still not cached. Nothing should download ahead like this any more. The feed should only play videos from the cache when they are there and download the ones it actually needs, one at a time in the background. The hooks that existed only to drive that look-ahead should go too, so the feed code stays small and has one download path.

Today the feed-side NetworkCacheService has two jobs. It serves cached videos and downloads missing ones through a single-thread executor, tracking queued URIs in `pending`. It also prefetches. `prefetch(items, position)` walks from position+1 to position+PREFETCH_COUNT (2), skipping nulls and out-of-range indices. For each item it takes the video and cover URIs at VIDEO_SIZE 640, keeps the remote ones through `addRemote`/`isRemote`, remembers them in `lastPrefetch` and calls `cache` on each. `resume()` copies `lastPrefetch` and re-queues every entry whose file from the cache service's `getCacheFile` does not exist.

The look-ahead is the thing to drop, not just to tune, so I am removing `prefetch`, `resume`, `addRemote`, `lastPrefetch`, PREFETCH_COUNT and VIDEO_SIZE. I considered setting PREFETCH_COUNT to zero or adding a switch, but that leaves `lastPrefetch` and `resume` half-alive. It also leaves the page-change plumbing that probably existed to call `prefetch`. Removing the code makes the intent plain.

Several things have to change alongside. The Melribex model import and the ArrayList/List imports become unused here. The class comment and the comment on `pending` must stop describing prefetching and `resume`. `cache`, `loadImage` and `isRemote` stay. I still need to check that `isRemote` has a caller left once `addRemote` is gone. In FeedRecyclerViewPager, the OnPageChangedListener interface, its listener list, the add/remove methods and the dispatch in `setCurrentPosition` go away. `setCurrentPosition` then just records the position, and the class comment drops the part about telling listeners. The related helpers elsewhere go as well: `toPlatform` on CloudMelribex, Json's file `read`/`readList`/`write`, and the event-bus `show` overload with ShareDestinationSelectedEvent in ShareMelribexDialog. Every caller of these, probably in the feed screen and its lifecycle callbacks, has to be found and removed so the build stays clean.

On edge cases: entries already in `pending` or already on the executor keep downloading, because the executor and `pending` are untouched. A test should check that playing a cached video still reads from the cache and that an uncached one is downloaded only once. It should also check that settling on a new page queues nothing for the following posts, and that returning to the screen no longer re-queues anything. `setCurrentPosition` should still update the position that the current-position lookup falls back to before layout.